When one builder instance generates value-object DDL for several tables, the excluded-fields set is computed only for the first table and then reused for all later ones. Fields that should be excluded per table come out wrong for every table after the first. Each table should get its own excluded-fields set.

Today excludedFields is an instance field. The doc comment says initialization runs only once per instance, because a non-null excludedFields returns at once. In getStartTableDDL the code checks whether excludedFields is null and only then calls initExcludedFields(nomtable). After the first table, the set is already non-null, so later tables keep the first table's exclusions. That is the bug when the same builder is used for a whole schema.

The smallest fix is to reset excludedFields to null in getStartTableDDL just before the null check. That way initExcludedFields runs once per table, and the lookup in getDdl sees the right set for the table being built. I keep the null check instead of calling initExcludedFields outright, so the early return inside it still holds within a table. I do not touch the static default set. It is shared and read only here, but it is worth a quick look that initExcludedFields copies it rather than mutating it. I also update the comment to say "once per table". A test should run two tables with different exclusions through one builder and check that each table's output drops only its own excluded fields.